The influencer profile screen's up arrow in the toolbar may not be visible against the toolbar background, so users may not see how to go back. The existing test of opening an influencer's profile checks only which posts are listed and never checks that the navigation arrow can be seen. The test should fail when the up arrow blends into the toolbar, and it should keep a picture of the profile screen so someone can look at it.

The test that taps "sam.okafor" on the feed currently waits for the profile list to render. It asserts that every post belongs to inf-04, that there are ten posts, and that the backend saw the handle request. Nothing in it looks at the toolbar, so an up arrow tinted the same as its background would pass unnoticed. To judge visibility I need real pixels, so the test runs with GraphicsMode NATIVE. The comparison itself belongs in AppScreen as navigationIconContrast. It finds the ImageButton that holds the toolbar's navigationIcon, draws the root view into a bitmap, takes the button's top-left corner pixel as the background, and returns the largest single-channel difference from any pixel inside the button. I prefer this to checking the drawable's tint in code, because the tint alone does not show what the window actually paints.

The survey dialog could cover the screen or change how it is drawn, so I close it first with AppScreen.closeSurvey. I read the toolbar from the profile fragment's view by R.id.toolbar. I require a contrast above 128 out of 255, which clearly separates a visible arrow from one that nearly matches the background. The corner-pixel approach assumes the button's corner shows the toolbar and not the icon, which is probably true given the button's padding. I also save a snapshot named "influencer-profile" so the screen can be checked by eye.